The application class imports the splash screen activity only to look up the key for the saved privacy-consent flag. App startup should not depend on that UI class. Users who already accepted the policy on an earlier launch must still have the SDKs start with the app.

In `onCreate`, `AppApplication` reads a boolean from `MMKV.defaultMMKV()` using `SplashActivity.PRIVACY_POLICY_KEY`, with false as the default. When it is true, it calls `initSdk()`. That single lookup is the only reason the application layer imports an activity from `ui.activity`, which couples startup code to a screen class. I plan to read the flag by its literal key, "KEY_ACCEPT_PRIVACY_POLICY", and add a comment saying it is the flag SplashActivity saves. A cleaner option would be moving the constant into a shared non-UI place. That would mean editing SplashActivity as well, and I want to keep this to one file.

The risk is silent drift. If the literal does not exactly match what `PRIVACY_POLICY_KEY` holds, the read falls back to false. Returning users would then never get `initSdk()` at launch, and nothing would fail loudly. I still need to confirm that the constant's value is this exact string. A test should accept the policy through the splash flow, relaunch, and check that `initSdk()` runs. With no flag stored, it should not run.